Several callbacks and helpers use meaningless names such as temp, arg0 and arg1 for their variables and parameters, which makes the code hard to read and review. Give them descriptive names so the intent is clear, and leave behaviour unchanged.

In SearchFriendFragment, addHasCheckStatus pulls the adapter's checked list into a local named temp. It then walks users and, for each one, walks that list. When the ids match, it sets the check flag. It never clears a flag. The name temp says nothing about what the list holds, so I am renaming it to checkedUsers. I am leaving the nested loops, the size guard and the id comparison exactly as they are. This is a pure rename, not a rewrite. Making the method also clear flags, or swapping in a set lookup, would change behaviour and belongs in a separate change.

The same cleanup covers other callbacks that use arg-style parameter names. In PersonalInformationActivity these are the dialog click listener (dialog, which), the two Bitmap transforms (source), onReceive (context, intent) and onDateSet (view, year, monthOfYear, dayOfMonth). Each use inside those bodies has to be renamed consistently so nothing still points at an old name. No new test is needed. The code should compile, and checked users and birthday handling should work as before.